After a login token arrives, the setup step still refreshes preferences instead of recording that the first login is finished. So the app may keep treating the user as never having logged in. The handler also still relies on the old screen context, session state and login token names, which it should stop using.

At present sendSetupMessage looks at loginToken on the SessionStore, which it reads from userSession.state. When the token is present it calls preferences.refresh() and sends message 4 or 3, depending on b. When it is absent it sends message 2 with setup type 14 or 2. Calling refresh() only reloads preferences. It never records that the first login happened, and that record is what this step needs. Other presenters such as CardRegistrationHandler and HomePresenter are moving to FragmentCallback and userSession.store, so this handler should follow for consistency.

My plan is to take a FragmentCallback in the constructor and read jsonWebToken through userSession.store. In the token branch I will call markFirstLoginFinished() in place of refresh(), and I will update the doc comment to match. The message numbers and the no-token branch stay the same. A test should check that with a non-empty jsonWebToken the first-login flag is set and message 4 or 3 goes out according to b. With an empty or null token, the test should check that nothing is marked and message 2 carries 14 or 2.